In DropdownState, the locals inside equals and hashCode have opaque names such as a, b1 and i, so it is hard to check that the two methods agree. Rename them to say what they hold, with no change in behaviour, so the pair can be reviewed and kept in step.

Right now equals pulls other.title into a local named a and compares this.title against it. hashCode builds its result through b1 and i: it folds the title hash and hide through wa.l.b, adds the currentItem hash, multiplies by 31, then adds the items hash. The existing comment asks that hashCode stay in step with equals. That is hard to check when the names give no hint of which field each partial sum covers. I am renaming them to otherTitle, titleAndHideHash and withCurrentItemHash. I am not inlining or restructuring the code, because the order of the arithmetic and the null-dereference behaviour the comment describes have to stay exactly as they are.

The same kind of cleanup is happening in other classes, such as OtpElementColors and the Compose lambdas, so this class follows that pattern. A test should pin down that equal states still compare equal and give the same hash code, that differing titles compare unequal, and that a null currentItem still throws rather than comparing equal.